Closing the photo-posts screen (MeLoveShootActivity) leaves its night-mode receiver registered with the app's local broadcasts. Every visit adds another receiver that never goes away, so destroyed screens keep reacting to the switch and keep leaking memory. A closed screen should stop listening.

Right now, when the screen sets up its IntentFilter for "android.intent.action.CART_BROADCAST_ME2", it builds the BroadcastReceiver as a local variable, so nothing holds on to it after setup. Since it is an anonymous inner class, it captures the activity. The local broadcast manager's registration therefore keeps every destroyed instance reachable. Any later broadcast also runs the message-101 night-color path against a dead screen. The registration is presumably done with LocalBroadcastManager.getInstance(getApplicationContext()), and the unregister has to go to that same instance, which still needs a check. The simplest fix is to keep the receiver in a field and unregister it in onDestroy, next to the existing cleanup that nulls topicGrid and topicAdapter. I pair it with onDestroy rather than moving the registration into onStart/onStop, because that keeps the current lifetime of listening while backgrounded.

The test should record how many local receivers hold that action, then build, set up and destroy the activity. It should then assert that the count is back where it started. That needs a helper that reads the manager's internal action map by reflection.